The quest flow has no test that covers reaching a location. Arrival should only count once the player is actually inside the point's radius, not just nearby. Progress should appear on the quest list, for example "1/3", and should survive leaving and reopening the quest. Resetting the quest should clear that progress. A regression test should pin this behaviour down so it cannot quietly break.

The existing quest test taps through a quest and checks the solution display and the share button. Nothing exercises location-driven arrival. I want a test in QuestsTest that opens module 17, starts "Tajemnica zamku" and checks the blank "_ - _ - _" pattern. It then walks to a coordinate just outside the point, 52.47064, 15.7802, and the pattern must stay unchanged. After a step closer, to 52.4705, the first letter should appear as "Z - _ - _". Two back presses should show "1/3" on the list. Reopening the quest must restore the letter. After "Resetuj", the list must no longer contain "1/3", which I check with assertNull over ModulesTest.find on the decor view. That needs a new assertNull import.

Location updates and UI refreshes probably post asynchronously. Because of that, the shared tap helper in ModulesTest should idle until a clickable view with the text exists, instead of failing on the first lookup. Its parent walk also has to stop safely when a parent is not a View. I also want a quiz time-up test, since it relies on the same waiting behaviour.